The account text formatter still calls the shared Utils helpers by their short, opaque names (P, a, d0). These are hard to read and to review. The formatter should use the descriptive equivalents instead, and its behaviour must not change: linked-account label, gate check, and hiding empty text.

Right now the formatter returns the linked-transfer label through Utils.P, passes Utils.a into the accessibility gate, and uses Utils.d0 to decide whether a text view is hidden or shown. From the way they are used, these look like a string lookup, the application context, and a null-or-empty check. The other code I am working with already uses Utils.context, so the descriptive names are the ones to settle on. I will switch to Utils.getString, Utils.context and Utils.isNullOrEmpty. I am not wrapping the old names in local helpers, because that would keep the unclear names alive.

I still need to check that each new member has exactly the semantics of the one it replaces, especially that isNullOrEmpty treats null the same way d0 does. Tests should pin a few things. CROSS_USER_ACCOUNT should still produce the linked label. joinVisibleText should return "" while accessibility is off. An empty value should set the view to GONE.